When a caller passes a result callback to HonorWebViewEngine.evaluateJavascript, it is never invoked with the script's result. JavaScript runs, but the value is dropped. Callers that depend on the evaluated result (for example, to read page state) get nothing back. The result should reach their callback.

Right now evaluateJavascript checks whether the caller supplied a ValueCallback<String>. If it did, it builds a fresh EmptyValueCallback and hands that to mHnWebView.evaluateJavascript. That object has no link to the caller's callback. So whatever the engine reports back has nowhere to go, and resultCallback.onReceiveValue is never called. The null check is fine: passing null when the caller passed null should stay as it is.

The fix is to give IHnWebView something that forwards to the caller. The engine's parameter type is probably com.dorbebex.explore.webview.ValueCallback<String>. A method reference, resultCallback::onReceiveValue, adapts the caller's callback to that type with no wrapper class. This only works if that interface has a single abstract method, which I should confirm. Once nothing uses EmptyValueCallback, its import from unnamed can go. I need to write the fully qualified name because the Android-style ValueCallback is already what the method signature uses. A test should check two things: a string result from the engine arrives unchanged at the caller's callback, and a null callback still passes null through.